The step-one prospect screen's shared view model is internal, so code outside its module cannot reach it. Its INITIAL_STATE constant also isn't a true compile-time constant. Other code, probably tests or callers elsewhere in the project, needs the view model to be public and the initial state to be a compile-time constant.

Right now ProspectStepOneFragment declares viewModel as internal. It is created lazily against the activity's viewModelStore, so fragments of the same activity share one instance. Only code inside the same module can read it. The companion's INITIAL_STATE is a plain val, so it compiles to a static getter call rather than an inlined constant. It also cannot be used where Kotlin demands a constant, such as an annotation argument. I'm dropping the internal modifier so the default public visibility applies. I'm also marking INITIAL_STATE as const, since its value is a literal 0 and that makes it eligible.

Nothing about how the view model is created or scoped changes. The activity-scoped store and the CreationExtrasProvider stay as they are. Making the property public widens who can touch shared state, so I should check any callers that might now misuse it. Related companions elsewhere are also being filled in, such as ListStudentRegistrationActivity's static handlers. A test should confirm that viewModel is reachable from outside the module and returns the activity-shared instance. It should also confirm that INITIAL_STATE is usable as a constant with value 0.